The switch-country view model is typed against MineListBinding, a generic list binding that does not match the screen it actually drives. Several view models are parameterised with bindings that don't match their screens. This one should be typed to its real layout binding, so that the generated binding and the view model agree and the code compiles consistently.

SwitchCountryViewModel extends SwitchCountryContract$ViewModel with MineListBinding as the binding type argument. The generated ListActivityBinding is being reparented from MineListBinding to ActivityBaseListBinding. That probably means the switch-country screen inflates the base list layout and not a mine-specific one. If the view model's type argument stays on MineListBinding, it no longer lines up with what the activity actually binds. The same correction is happening elsewhere. The chat contract moves from DataBindingBase to ActivityChatBinding, and the voucher hall moves from RefreshListBindingBase to FragmentVoucherCouponHallBinding.

So I swap the import and the generic argument to ActivityBaseListBinding. The observable-returning method body stays as it is. I still need to check whether SwitchCountryContract$ViewModel bounds its type parameter in a way ActivityBaseListBinding satisfies. I also need to check the activity that hosts this view model, and any casts to MineListBinding elsewhere. A compile of the address module is the main check. A test would confirm that the view model's binding instance is the ActivityBaseListBinding subclass the activity creates.